The credit-transfer status observer no longer compiles. It still branches on Resource.State, but the resource state type now lives in the app.state package under its own name. The app is being moved onto that new state type across many screens. This observer should react to the error, loading and success states exactly as it does today, so the build passes again.

Right now the observer switches on resource?.state and matches it against Resource.State.ERROR, LOADING and SUCCESS. On ERROR it runs getSurveyUseCase through UseCaseRunner with a RechargeActionLambda (code 3) and a ViewActionRunnable (code 0). On LOADING it shows the progress dialog with the loading string. On SUCCESS it runs the same use case with a ResultDispatcher (code 2) and a NavigationDispatcher (code 3). The nested Resource.State enum is no longer what state returns. The status type is now ResourceStatus in app.state, so these branches refer to something that does not match. Related code elsewhere is moving to the new Resource API too, for example Resource.loading<String>() and dispose() in place of cancel().

The fix is narrow. I import app.state.ResourceStatus and rename the three branch constants. Every callback, code and argument stays as it is, because this is a type migration and not a behaviour change. The when has no else branch, so a null resource or any other status still does nothing. I should probably check that ResourceStatus has exactly these three values under these names. I also need to look for any other observers that still reference Resource.State. A test should feed ERROR, LOADING and SUCCESS resources and confirm the right use-case callbacks run with their codes, that the progress dialog shows only for LOADING, and that a null resource causes no action.